The fragment's private main-thread `Handler` has the generic name `handler`. Inside callbacks and subclasses it is easy to confuse with another handler, or to resolve to one. It should be renamed so that it clearly refers to the main-looper handler the fragment owns. Posting, delaying and cleanup must behave exactly as they do today.

RobotFragment lazily creates a private `Handler(Looper.getMainLooper())` named `handler`. It uses it in three places: to post the delayed transition-page cleanup in `loadResult`, to switch back to the main thread in the upload callback's `onError`, and to clear pending callbacks with `removeCallbacksAndMessages(null)` during teardown. The name says nothing about which looper it is bound to. Some of these calls sit inside anonymous callback objects, and the class extends RobotBcmFragment, so a bare `handler` could probably collide with, or be shadowed by, a member of the same name in the callback type or the base class. I would rather not rely on Kotlin's resolution order for that.

I am renaming the property to `mainHandler` instead of qualifying each call with `this@RobotFragment`, because the rename fixes the ambiguity everywhere at once and documents the looper. The property is private, so the rename stays within this class, but every use must change together. The teardown call in particular has to keep clearing the same instance that `loadResult` and `onError` post to, or delayed work could outlive the fragment. Nothing else changes. A test should check that a delayed `loadResult` callback no longer runs after the fragment is destroyed, and that `onError` still resets `isSavingWork` on the main thread.